In ExecutorComponentFactory, the `create` override names its container parameter `c`. The name says nothing, and it probably differs from the parameter name declared on DependencyFactory, which Kotlin warns about and which trips up callers using named arguments. The parameter should have a descriptive name. Executor resolution and wrapping must behave exactly as before.

The `create` override takes a DependencyContainer called `c`. Each branch of the `when (type)` calls `c.get` with a QualifiedKey for one executor: BackgroundExecutor for 0, LightweightExecutor for 1, BlockingExecutor for 2, and UiExecutor for anything else. It casts the result to Executor and passes it through ExecutorUtils.wrap. The only problem is the one-letter name. I rename it to `container` and update the four call sites. The interface's declared parameter name still needs a check. If it is already `container`, the rename also clears Kotlin's warning about overrides renaming parameters and keeps named-argument calls consistent.

I'm keeping this strictly to the name. The repeated branches hint at restructuring, such as pulling the repeated wrap-and-cast into a helper or mapping `type` to a key class. I'm not doing that, because it would change more than the task asks for and risk altering the fallthrough-to-UI behavior and the ClassCastException contract the comment describes. No other files need to change, unless some caller passes the argument by the name `c`, which I should search for. The existing tests still apply unchanged. Each type value resolves its qualified executor wrapped, unknown values fall through to the UI executor, and a non-Executor registration throws ClassCastException.